The ojbuild command line tool can locate and load a JDeveloper project file, but it does not yet compile that project's Java sources. Running it with -project and a list of source files should compile those files into the project's configured output folder, such as classes/. A compile error should fail the build. It should print the diagnostic with file, line and column, report a build summary, and return a non-zero exit status. That lets scripts and CI rely on ojbuild the same way they rely on an IDE build.

Today BuildMain parses arguments and resolves the project. The existing test checks that a missing model.jpr gives "ojbuild: Project '…model.jpr' not found" and exit status 1. What I need is for the named source files to actually go through the compiler engine's translator. Output should land in the directory named by outputDirectory under JProjectPaths, and the sourcepath should come from javaContentSet under PathsConfiguration. Both are relative URL paths resolved against the project file's folder.

The files on the command line are plain paths on disk, and they are not necessarily inside any directory storage the engine knows about. So I am adding a PlainFile storage in oracle.ojc.storage that wraps a java.io.File and extends AbstractStorage. I could instead force every file through the source-root directory storage. That would tie each argument to a content set lookup and complicate files given outside it. A thin storage per file keeps the translator input simple. The remaining wiring, such as how BuildMain passes these to the translator and collects errors, still needs to be written and checked.

The test should pin down two things. First, compiling A.java and B.java succeeds with status 0 and produces classes/a/A.class and classes/a/B.class. A references the package-private B, so cross-file resolution within one run must work. Second, compiling A.java with C.java, where C refers to an undefined name on line 2, exits 1. The output should contain "C.java: Error(2,28): cannot find symbol" and "ojbuild: Build completed: 1 error". That fixes the diagnostic format and the error count.